In CommentSubscriber's comment-parsing loop, each comment's JSON is held in a variable called just `obj`. That says nothing about what it is, and the loop reads six fields from it. Give it a name that says it is one comment's JSON, so the parsing is easier to read. Behaviour must stay exactly the same.

Right now the loop over the "comments" array pulls each element into a local named `obj`. It builds a CommentItem from six fields of that local: id, author_name, author_img, text, like_count with a default of "0", and published_at as a long. It then adds the item to info.comments. The name `obj` is generic and sits next to `item`, `data`, `array` and `info`, so when reading the mapping it is easy to lose track of which object a field comes from. I'm renaming it to `commentJson` so the source of every field is plain. The same renaming is happening elsewhere, for example `videoJson` in ChartsListParser.

This is a local rename only. The keys, the optString and optLong calls, the defaults, the add to info.comments and the count assignment all stay the same. Nothing outside the loop refers to the variable, so nothing else has to change. The existing parsing tests should still pass unchanged. A useful one checks that each field maps correctly and that like_count falls back to "0" when missing.